This file no longer builds against the project as it stands. It still refers to types and helpers that the rest of the codebase has moved away from: the CleverTap SDK logger class under its old name, the Kotlin runtime null-check helper, the old package for the base activity, the old view-id helper, and the plain JDK collections wrapper where the project now uses the desugared library. Sibling classes have already moved over. This one must compile and behave exactly as before: same cache file, same log text, same dialog and intent extras.

Today the feature-flag cache writes flags to "ff_cache.json" under its cache key. It then logs either "Feature flags saved into file-[...]" followed by the listener map, or "ArchiveData failed - " followed by the exception message. In its other roles it builds a Bundle or a GET_CONTENT Intent with viewId, title, type and camera_is_landscape, saves the extras into AppState.savedState, and starts the activity with request code 101. None of that logic is wrong. The problem is that the file imports com.clevertap.android.sdk.Logger, kotlin.jvm.internal.Intrinsics and app.deeplink.BaseActivity and calls common.AppExtensions by its full name, and these no longer line up with what the project compiles against. Other classes have already switched. WeakCallbackRunnable now holds the result of getLogger() as an a3_2 and casts the listener to g2_2. So this file is the odd one out.

The fix is a type-for-type swap, not a redesign. getLogger() already returns whatever ((h2_2) this.title).b() yields, so its declared type becomes a3_2. The two verbose log calls become a3_2.m with the same tag and message. I keep the logger.getClass() line ahead of each call, because it is the null check on the logger before a static log call. Dropping it would quietly change what happens when b() returns null. BaseActivity comes from app.base. Intrinsics.checkNotNullParameter on the extras becomes p0_2.v with the same "<set-?>" label. That matches how TextMessage, ActivityTextProperty and ScheduleObserver now call p0_2.v for null checks. The viewId conversion goes through p0_2.S in both the Bundle path and the Intent path.

For the listener map I use DesugarCollections.synchronizedMap instead of Collections.synchronizedMap. The JDK call would compile, but AgentUtils has already moved its time and stream imports to the j$ desugared packages. Using the desugared wrapper here keeps the file on the same runtime as its neighbours. The comment about the map being readable while another thread writes still holds, because both wrappers give a synchronized view. I considered keeping the JDK import to keep the edit small. I chose consistency, so that this file doesn't become the next thing out of step.

I need to check a few assumptions. This file imports p0_2 from app.agent.ui, while ScheduleObserver and TextMessage reach it as en.p0_2. I need to confirm that the class I import really has S(String) returning the same int the old view-id helper did, and v(Object, String) that throws on null like the old check did. If S maps keys differently, the activity would read back the wrong viewId on result. I also need to confirm that a3_2.m logs at the same level as Logger.v.

Other callers of getLogger() beyond WeakCallbackRunnable have to move to a3_2 too, and they probably sit in the same featureflags package. Anything that subclasses or passes the old BaseActivity type into this class also needs a look, so the casts still hold. The kotlin import goes away once nothing in the file uses it.

A test should pin down a few things. A successful save logs the exact "Feature flags saved into file-[<key>/ff_cache.json]" prefix with the map appended, and a forced failure logs the "ArchiveData failed - " message without rethrowing. The GET_CONTENT intent and the camera Bundle carry the same viewId for a given key as before. AppState.savedState receives the intent's extras, and a null extras bundle fails fast rather than being stored. Finally, the listener map still accepts concurrent puts while the save path reads it into the log string.